The print confirmation dialog's click handler branches on bare integers, -1, -3 and -2, and its doc comment describes the buttons by those numbers. A reader must already know Android's button codes to follow it. The handler and its comment should say which button each branch handles.

In PrintConfirmListener.onClick, the switch on the button index has three cases. -3 dismisses the dialog, -2 does nothing, and -1 calls activity.gotoPrint(). The Javadoc repeats the same numbers. Those values are Android's DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll switch on those framework constants directly. A local alias or a mapping table would only hide them again. They are compile-time constants, so they are valid case labels, and DialogInterface is already the parameter type here, so no import should be needed. The comment should then name the buttons instead of the numbers.

Behaviour must not change. Neutral still dismisses, negative is still a no-op, positive still prints, and any other value still falls through the switch untouched. Related listeners such as PlayerKeyListener, ConfirmClickListener, DocumentListAdapter and GoodsImageTask get the same treatment with KeyEvent, Activity and View constants. A test should pin the mapping: positive triggers gotoPrint, neutral calls dismiss, and negative does neither.